Speed labels are inconsistent across units. The TB/s value is formatted from a fractional quotient, while the MB/s and GB/s values come from whole-number division. Every unit step should convert the same way so that labels near a boundary behave predictably.

formatSpeed takes a speed in KB/s and picks a unit with strict comparisons against powers of 1024. The GB/s and MB/s branches divide `speed` by the power directly, which is probably integer division, and the "0" pattern then formats a whole number. The TB/s branch alone casts to double before dividing, so `dfs` gets a fraction to round. The same speed pattern can then round up in the TB/s branch but truncate in the others. Dropping the cast makes the TB/s branch match its siblings. I prefer that to adding casts to the other branches, because the comment's example (3072 giving "3(MB/s)") assumes that whole-number behaviour.

The chart handler builds its maxSpeed label the same way. Its float cast and a redundant temporary can go too, so both call sites agree. A test should pin 3072 → "3(MB/s)" and exactly 1024 → "1024(KB/s)". It should also cover a value just above 1.5 × (1 << 30), with a remainder above one half, which should show the truncated TB figure.